On the sponsor list, rows go wrong once you scroll. A row that Android reuses keeps the name, description and website of whichever sponsor it showed first, so sponsors appear under the wrong details. Also, if a sponsor without a description, website or logo hid one of those fields, the field stays hidden when the row is reused for a sponsor that has it. Every row should always show its own sponsor's data, with optional fields visible or hidden to match that sponsor.

Right now getView in the sponsor adapter does all of its binding inside the branch that builds a fresh row: it inflates the view, looks up name, desc, website and sponsorLogo, and fills them from getItem(i) in the same place. When ListView passes back a recycled view, that branch is skipped and nothing is bound, so the row keeps its old content. There is a second problem behind that one. The optional fields are only ever set to GONE and never made visible again, so simply running the binding on every call would still leave a field hidden from an earlier sponsor.

I'll give the null-view check an else branch that takes the ViewHolder from view.getTag(). The setTag call is probably already in the creation branch, and I still need to confirm that. Then I'll move the getItem and binding code below the if/else so it runs for new and recycled rows alike. Each optional field gets an explicit VISIBLE next to its GONE: desc and website when their value is non-null, and the logo before its DownloadImageTask starts. I'm keeping the adapter's holder pattern as it is instead of inflating a new view each time, because that keeps recycling working. Name is always set, so it needs no visibility handling.

The driver, grid-run starter and ticker starter adapters have the same flaw, so they get the same restructuring. The ticker one uses INVISIBLE instead of GONE to keep its columns aligned. A test should build a list where sponsors with and without description, website and logo alternate, scroll so rows get reused, and check that every row shows its own name and that a field hidden for one sponsor is visible again for a later sponsor that has it.